The hidden purchase toggle still sets its rounded background through the opaque helper `d_2.a` with `perCornerDrawable(4, Color.buttonBackground())`. The other views now set backgrounds the standard way. This one should match them and keep its INVISIBLE behaviour and corner value of 4.

Right now `PurchaseToggleHidden` sets the layout to View.INVISIBLE, so the toggle keeps its layout space. Then it calls `d_2.a(it, perCornerDrawable(4, Color.buttonBackground()))`. What `d_2.a` does is unclear from its name. The sibling views are moving off it: `PurchaseToggleBackground`, SignInView, MixView and OfflinePracticesPageView all swap that import for Anko's `backgroundDrawable`, and all take `roundedDrawable` from the widget package. I'll do the same here and assign `it.backgroundDrawable = roundedDrawable(4, Color.brandBlue)`. That matches how `PurchaseToggleBackground` sets `roundedDrawable(8, Color.translucentWhite)`, and its doc comment keeps the rule that the hidden toggle's corner value is half of 8.

The colour comes from the `Color.brandBlue` property, not the old `buttonBackground()` call. I still need to check it is the intended fill, because the view is invisible and hard to eyeball. The INVISIBLE-not-GONE choice stays as it is. A test should check that visibility is INVISIBLE and a background drawable is set after invoke.